The badge-count handling uses numbered local names like count2 and count3 for values that are simply a count. This makes the code harder to read and suggests variants that do not exist. Plain, meaningful names are wanted, with no change in behaviour.

In showMessage, the value from countEvent.getCount() sits in a local called count2. That value drives the badge. Above 99 it shows "99+". From 1 to 99 it shows the number. At 0 or below the badge text is set to null so the red dot clears. The suffix carries no meaning. It looks like part of a series, and there is no count or count1 beside it in this method. I am renaming it to count. The same pattern shows up in the icon adapter's badge logic, where count2 and count3 each live in their own scope, so both can become count without clashing. Other files probably need the same treatment, and I will check them.

This is a rename only. Every comparison and string stays as it is: the 99 threshold, the "99+" text, the greater-than-zero check, and the null text for zero. Nothing new is needed in tests. Existing checks on the badge at 0, 42 and 150 should pass unchanged.